The add-food screen uses misleading names. The choice list of meals (breakfast, lunch and so on) is held in a field called dishChoice, and the picked value is called dishName. The comments say the meal names come from the profile "status", and a doc example speaks of "quantity 250" when the number is a calorie value. Anyone reading this screen next to the record editor is led to think it deals with dishes or recipes. The identifiers and comments should say "meal" and "calories" so they match what the screen actually does. No change in behaviour is wanted.

Today AddFoodScreen reads the meal list with LogStore.getInstance().getProfile().getMeals(). If that text is not null, not empty and not the literal "null", it adds a "Приемы пищи" header and a ChoiceGroup that holds one entry per line from a Tokenizer split on "\n". Otherwise the field stays null. On save, the selected string, or "" when there is no list or no selection, is passed as the meal argument to LogStore.addEntry together with the item, the parsed amount and the date. All of this is correct. The problem is only the vocabulary: the field is dishChoice, the locals are dishName, and the comment calls the source the profile "status" even though the code calls getMeals().

This matters because the same concept now appears under other names on sibling screens. EditRecordScreen names it recipeList and recipeName, Last20Screen calls an activity "ingredient", and DailyNormScreen calls a plain record "profile". I am cleaning those up in the same pass, and in this file "dish" becomes "meal" to match getMeals() and the section header. I also fix the calculateTotals doc comment. The example multiplies a per-base calorie value (250 at amount 150, multiplier 100, giving 375 Kcal), so "quantity" is the wrong word and "calories" is the right one.

I considered renaming less, for example only the field and not the locals, but mixed naming is worse than either extreme. So the field, both local variables and the comments all move together. I leave the public surface alone: the class name, the ChoiceListener and CommandHandler hooks, and the arguments to addEntry stay the same. Nothing outside this class should refer to a private field, but I still want to grep for dishChoice in case something reaches it in an unusual way.

The edge cases must behave exactly as before. A null list stays null and the save path still guards with a null check, a size check and getSelectedIndex() >= 0. A null string from getString still falls back to "". An empty or non-numeric amount still makes save do nothing. An unset date still falls back to new Date(). Because this is a rename, the risk is a missed reference that would break compilation, or a name collision, and there is none since mealName appears only in the new spots.

A test should confirm the behaviour did not change. With a profile whose meals are "Завтрак\nОбед", selecting the second entry and saving amount 150 should reach addEntry with "Обед". With meals set to null, "" or "null", no meal section should appear and the saved meal should be "". The totals example should still show 375 Kcal for 250 at amount 150 with multiplier 100.